The table view model no longer lines up with the deal model and the classes around it. DealState, the entity holder, the DAOs and the play queue now use names that describe what each slot holds: per-seat hands, per-seat HCP, the dsid key and so on. TableViewModel still uses the older, vaguer names. The table screen must keep reading and writing exactly the same DealState data through the current names: hands per seat, HCP tallies, the flags and vulnerability, and the refresh and save paths. Behaviour for players must not change, and the module must build again.

Right now the constructor seeds its state holders from DealState fields called contractLevel, trickCounts, doubled, redoubled, vulnerability, announcementText and bidRecord. It seeds tricksIndex from the repository settings' position. Reading or writing a seat's hand switches on the seat ordinal: 0 maps to seatCards0, 1 to seatCards1, 2 to seatCards2 and anything else to seatCards3. The tally binders do the same with contractLevel, tallyE, tallyF and tallyG, and they throw if the ordinal is not 0 through 3. The setters for vulnerability, doubled and redoubled write the field, call setValue, then call updateBidDetails(rowId, version). refreshHands takes the seat from reports.getPlayer() and calls reload on the DAOs.

Those names no longer resolve. The holder is now an ObservableEntityHolder<DealState>. The session manager exposes currentPlayer() and keys its async writes on dsid with updateAsync. The seat-indexed fields now say which seat they belong to: ordinal 0 is southHand, 1 is westHand, 2 is northHand and 3 is eastHand. The tallies are southHcp, westHcp, northHcp and eastHcp. The DAOs start a deal through startDeal. The play queue's game id is read through getGameId() rather than a field.

I'll rename the references in place and leave the control flow alone. The ordinal switches, the b_2.o null checks and the "-1" to "--" substitution stay exactly as they are. The secondary DAO is still only touched when isMatchPlay() is true. The other option would be to keep compatibility getters with the old names on DealState. I'd rather not, because that keeps the misleading vocabulary alive and splits the model across two sets of names. The view model's own public methods, getContractLevel and getTrickCounts, keep their names because other code probably calls them. They now visibly read southHcp and southHand, though, and that mismatch needs a separate look at the callers rather than a silent change here.

The seeding deserves care. Each holder is now fed from a specific field: playIndex from southHcp, playText from southHand, doubledFlag from createNewRubber, redoubledFlag from createNewDeal and tricksSlider from animateNewDealState. tricksIndex now comes from DealState.animationSpeed instead of the settings' position. That is a change of source, not just of name, so I need to confirm it matches what the slider expects. The setters have to stay symmetric with the seeding: setVulnerability writes animateNewDealState, the doubled setter writes createNewRubber and the redoubled setter writes createNewDeal. Otherwise a value written by the screen would not come back on the next construction.

There is a ripple outside this file. bindTallyForPlayer now takes an androidx LifecycleOwner instead of the unclear k1_2 type, and the import changes with it. Every caller has to pass a lifecycle owner, and the holder's bindText must accept one; both still need checking. AuctionViewModel extends this class and is going through the same renaming of its state fields, so the two need to land together. Any other reader of the DealState seat or tally fields will also need updating.

Tests should pin down the ordinal-to-seat mapping in both directions. Writing a hand for each seat and reading it back must return the same array from the matching named field. Binding a tally for each of the four seats must show its HCP value, and "--" when the stored value is -1. setVulnerability should store the ordinal and call updateAsync with the deal's dsid and version. refreshHands should call startDeal on the secondary DAO only in match play.